The home screen's state helpers and download jobs are moving to a new set of argument names, and the home view model has to follow. The `updateItem` and `copy` helpers on `HomeUiState`, and the constructors of `DownloadVideosJob` and `DownloadVideoWithAudioJob`, now take differently named arguments. The jobs also reach the view model's state and its set of finished merges under new names. Every call site in the view model needs updating so the module builds again. What each download step writes into the UI state must not change.

Today the view model calls `updateItem` with `shouldDownloadDefaultQuality`, `downloadedItemCount`, `reDownloadVisible` and `mediaFiles`. It calls `copy` with `isGuidelineVisible`. It builds the download jobs with `model`, `info` and `item`, and invokes them with a bare `()`. The helper and job signatures are changing. Their new argument names are `isUserSelected`, `taskProgress`, `isDownloading`, `mediaPaths`, `isGuidelineVisibleState`, `viewModel`, `videoInfo`, `videoQuality`, `selectedMediaItem` and `urlInfo`. Each of these call sites stops compiling. The work is to rename arguments at the call sites and leave the values alone.

The renamed arguments still write the same fields on the item. The updated doc on `updateItem` records the mapping, for example `taskProgress` to `downloadedItemCount` and `isDownloading` to `reDownloadVisible`. So `isDownloading = false` on the DOWNLOADED branch still hides the re-download action, as `reDownloadVisible = false` did. The name reads oddly against the field it sets, so I will check each call against that mapping rather than guess from the name. The other branches also keep their behaviour. The error branch still sets DOWNLOAD_ERROR and the disk-space toast. The progress and paused branches still pass `event.progress`, now as `taskProgress`. The fetch branch still clears paths with an empty list, now passed as `mediaPaths`.

The jobs now update state through `model._uiState` and record finished merges in `model.completedDownloads`. `uiState` is a `@JvmField` that the rest of the view model uses directly. Rather than rename it everywhere, I add a read-only getter named `_uiState` that returns the same flow. Both names then point at one `MutableStateFlow`, so there is no second copy of state to drift. The set was called `activeDownloads`, but its comment says it holds merges that finished while paused, kept so a resume can save them. `completedDownloads` matches that comment better, and `DownloadWithAudioResultJob` already adds to it under that name.

The job invocations change from `()` to `.invoke()`. Both call the same `operator fun invoke`, so this is only formatting. I am also adding a short comment before `PRDownloader.pause`. The existing note there still stands: the id is truncated to Int to index the queue, so ids outside the Int range map to a different key. I am re-wrapping the comment on the CANCELLED branch without changing what it says. That branch still calls `cancelDownload` on every update that arrives while the item stays CANCELLED.

Other callers move too. `ResumeDownloadsCollector` switches to `taskProgress` and `isDownloading`. Its constructor parameter is being renamed to `timeoutMillis`, but it is still passed into `updateItem` as `downloadId`. That name does not describe the value, so it needs a look before anyone relies on it. Anything else that calls `updateItem` or `copy` with the old names, or reads `activeDownloads`, still needs a check. The copy helper's `shouldShowRatingOrSharePopup` argument becomes `shouldShowRatingDialog`, but no call in the view model passes it.

For tests, `HomeUiStateTest` already drives `updateItem` with the new names. It should still pin down that unset fields are kept and paths are appended. It should also check that `isUserSelected = true` sets `shouldDownloadDefaultQuality` and that `taskProgress` lands in `downloadedItemCount`. A further assertion that `isDownloading = false` clears `reDownloadVisible` would guard the least obvious part of the mapping.